The view binding classes look up child views through a project-local helper in util.KotlinIntrinsics instead of the standard view binding library. One binding uses an oddly named helper instead. They should all rely on the standard AndroidX lookup, so the bindings read like normal generated code and do not depend on an internal utility.

At present, ItemNumberAmtBinding's bind method finds etAmt and tvNum through KotlinIntrinsics.findChildViewById. It casts each result to EditText or TextView. If a result is null it breaks out of the missingId block, and id then records which view was absent. Sibling bindings do the same thing. ItemDigitAmtBinding uses d_2.R, a name whose purpose is unclear. AndroidX already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. So I would switch the import and the calls to that, not rewrite the lookups by hand with findViewById. Keeping the same helper shape leaves the missingId flow and the casts untouched.

Behaviour has to stay the same. A missing view still takes the break path. A view of the wrong type still throws ClassCastException, as the comment states. The other bindings get the same swap. After that, the util helper and d_2 probably have no callers, but that still needs checking. A test should inflate a layout that lacks tvNum and confirm that the failure names that id.